Many callers reach the logger through names that LogManager2 does not offer, such as an `instance` field or static level calls like `debug`, `warning` or `severe`. Those call sites fail to compile. They should resolve to the active logger at the intended level, so that logging across the app builds and works again.

Today LogManager2 keeps the active logger in the static field `logger`. Its init picks a concrete logger or falls back to a StubLogger, logs the choice, and then runs its follow-up setup. Apart from the exception helper, it offers no static shortcuts. Callers throughout the project probably read the logger by other names, either `LogManager2.instance` or static calls such as `LogManager2.d(...)` or `warning(...)`, and these do not resolve. Renaming every call site is an option. I fix the clearest ones, such as the `LogManager2.Logger.x` uses that become `LogManager2.logger.x`. For the rest, adding aliases is cheaper and less error-prone. The Logger interface also gains default short-name methods.

I set `instance` inside init, right after the logger is chosen, so both names point to the same object. If anything reassigns `logger` later, `instance` goes stale, so that still needs a look. The new static methods only forward: `verbose`, `debug` and `d` go to verbose or debug, `info` goes to info, `warn` and `warning` go to warn, and `error` and `severe` go to error. Before init runs, they hit a null logger, just as direct `logger` use does now. A test should check that after init `instance` is the same object as `logger`, and that each alias reaches the expected level on a recording logger.